When a toast view is set up once with no title or no icon and then set up again with them, the title or icon stays hidden. Toasts whose content changes between shows then look wrong. Each show should display exactly the parts that were provided for it.

In ToastContent, the setup code sets toastContentTitle to GONE when title is null and toastContentGraphic to GONE when icon is null. When a value is present, it only sets the text or the drawable and never touches visibility. So visibility only ever moves toward GONE. Once a view is hidden, configuring it later with a real title or icon fills it in but leaves it invisible. This probably happens when a ToastContent instance is reused or re-bound.

The fix is to make each branch set visibility both ways: VISIBLE when the value exists, GONE otherwise. I keep the existing let/run structure and add VISIBLE inside the let blocks rather than rewriting the code in another form. The block between title and graphic probably follows the same pattern and needs a look for the same one-way hiding. A test should configure a view with a null title and icon, then configure it again with values, and assert that both views are VISIBLE.